The shared test login helper always signs in one fixed account. That makes it impossible to write tests that need a second, specific user, for example sharing or favourites between accounts. Every UI test should instead say explicitly which account it logs in as.

Right now ShareActivityTest and many other UI tests import a static no-argument login from SettingsScreens. The account it signs in with is hidden inside the helper. Favourite and sharing scenarios need to control which user is logged in, so the no-argument form is too limiting. I'll point all these tests at a login helper on FavScreens that takes the phone number. Each existing call passes "13100000001". I expect that matches the account the old helper used, but I need to check it against SettingsScreens before relying on it. I'm moving the tests over rather than overloading the old helper, so there is one login path. Other SettingsScreens helpers such as open and popup keep their imports.

Every test that calls login must switch its import and its call together. That includes ShareActivityTest, FavEdtActivityTest, SettingActivityTest (which logs in twice) and ToolsMenuTest. Some other callers may not be visible here and still need a look. A test should confirm that the user after login matches the number passed in.